The Java serializers for our kotlinx.serialization data classes, such as CustomerDeliveryAddress's, get their empty type-parameter array from a SerializerArrays helper under two different field names. They should use the library's own shared empty serializer array. That way every serializer depends on one consistent, library-provided source and does not need a local helper.

Right now the Serializer's typeParametersSerializers() in CustomerDeliveryAddress returns SerializerArrays.EMPTY_SERIALIZER_ARRAY. Other serializers read the same helper as SerializerArrays.EMPTY, so the codebase uses two spellings for one concept. kotlinx.serialization already exposes this constant through the PluginHelperInterfacesKt facade in kotlinx.serialization.internal. I'll import that and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I don't want to reconcile the two SerializerArrays field names, because that would only keep a local helper alive that the library makes redundant. The class has no type parameters, so the result stays an empty array and behaviour doesn't change.

The same replacement has to happen in every other DTO serializer. That includes one that uses the helper in childSerializers() rather than typeParametersSerializers(), which probably needs a closer look since an empty child array may be wrong there. A few serializers also call a missing-field helper on PluginExceptions, and those should move to PluginExceptionsKt.throwMissingFieldException. Once nothing references SerializerArrays, it can probably go. A test should check that typeParametersSerializers() returns an empty array and that a round trip still works.